The about text hangs when one paragraph is taller than a whole page, which happens easily on small screens or with a narrow width. Counting pages never finishes, and drawing skips that paragraph. Such a paragraph should get a page to itself, cut off at the bottom if needed, and the next paragraph should start the following page. Page counting and drawing must still agree.

Pagination in TextContent is greedy. In getLineCount each paragraph is sized to the width and its height is subtracted from the remaining space. When space goes below zero, space resets to getHeight(), count goes up, and i-- measures the same paragraph again on the new page. If that paragraph alone is taller than getHeight(), it overflows again every time, so the loop never ends. paint has the same problem. Its page-skipping loop uses the same rule, and on the drawn page a paragraph that does not fit is never painted. I will keep the greedy rule but add one exception. A paragraph only moves to the next page if something is already above it. The check is whether space before the subtraction, which is space + height, was less than getHeight(). If it was not, the paragraph is first on its page and keeps the page even though it overflows. The same condition has to go in all three places, or the page count and the drawn pages stop matching.

While checking paint, I also see that firstParagraph, which probably caches where the current page starts, is not reset in setWidth or setHeight. A resize can leave it pointing at the wrong paragraph, so both setters will clear it the same way they clear lineCount. A test should use a tiny page with a long paragraph and then a short one, and assert that getLineCount comes out as 1. It should have a timeout so that the old hang shows up as a failure.